In the small video list, pagination goes wrong in two ways. After posting a video, the refresh reloads whatever page the user last scrolled to, so the list shows only that page instead of starting again from page 1. And a failed "load more" request still advances the page counter, so a later retry skips a page and the loading spinner never stops. Paging should stay correct in both cases.

Right now `onLoadMore` increments `pageNo` before the request is sent. If the request fails, the counter is already ahead and the next pull skips a page. `onError` only shows a toast and never calls `refresh.stopLoading()`, so the load-more indicator keeps spinning. `onSendReleaseSuccess` calls `loadData(pageNo, 1)` with the current page in replace mode. After a few load-mores, that replaces the list with a single deep page.

I'll make load-more request `pageNo + 1` and only move `pageNo` forward in the success branch for `what == 0`, right where the results are appended. I'm not rolling back in `onError` because it doesn't know which request failed. `onError` will also stop the loading indicator. After a successful post, `pageNo` is set back to 1 before reloading. I should check that the pull-to-refresh path also resets `pageNo` to 1 in the same way. A test should show that a failed load-more leaves `pageNo` unchanged and that a post resets the list to page 1.